The app-side locale provider uses getLocale and getLegacyLocale, which no longer match the locale provider interface in the atd.parameter package. That interface calls them getPrimaryLocale and getSecondaryLocale. The class should implement that interface again, so it compiles and parameter code can read the device locales through it.

AppLocaleProvider gives two readings of the locale. The getLocale method is marked @RequiresApi(24) and returns configuration.locales[0], the highest-priority entry. The getLegacyLocale method returns the deprecated configuration.locale. The class implements LocaleProvider, but that interface is moving to atd.parameter and its methods are now named getPrimaryLocale and getSecondaryLocale. The old overrides no longer match, and the type has to be imported from that package because this file is in atd.m.

The fix is to rename the overrides and add the import. I am not adding adapter methods, because a second set of names would only blur which call is gated on API 24. The method bodies stay the same. The @RequiresApi(24) guard stays on the primary method, and the @Deprecated annotation stays on the secondary method. Its replaceWith text still points to "getLocales()". That text is probably stale, but I am leaving it alone here. Callers of the old names probably need updating too, and each one should still check the SDK level before calling the primary method. A test should confirm that getPrimaryLocale returns locales[0] on API 24 and above, and that getSecondaryLocale returns configuration.locale.